The photo crop screen has fallen out of step with the rest of the account SDK. Its loading dialog uses a different dialog class from the one the camera confirm screen now uses. Its orientation step calls an image-utility method name that no longer matches the utility. The dismiss listener that closes the crop screen can no longer get from the compress task back to the activity. The crop screen should build and behave as before: show the loading dialog, correct photo orientation, and close when the dialog is dismissed or cancelled.

Right now `AccountSdkPhotoCropActivity` declares `loadingDialog3` as `PushConst` from `app.account.core.ui.span`. It builds that dialog with the `accountsdk_dialog` style, makes it not cancelable on outside touch but cancelable with back, and assigns it before `compressTask` starts, because both tasks show it in `onPreExecute`. `AccountCameraConfirmActivity` is moving to `SimpleDialog` from `app.account.span` for the same pattern. I'll switch the field, the import and the construction to that class and leave the style and cancel flags exactly as they are. Inside `CompressOriTask`, the decoded bitmap is rotated when `BitmapUtil.readOrientation(oriPath)` returns anything other than 1. I'll call `getExifOrientation` instead and keep the same "not equal to 1" check, so upright photos still skip rotation.

`PhotoCropDismissListener` is being retyped to take a `CompressOriTask` as its host instead of a `DialogHost`. Its job is to close the host activity on every dismissal, cancel included. An inner AsyncTask's implicit outer reference can't be reached by name from another class. So I'll give `CompressOriTask` a public final `activity` field bound to `AccountSdkPhotoCropActivity.this`. I'm not reviving a separate host type, because the listener is already keyed to the task. The listener body probably needs a look so it finishes through `host.activity`.

A test should pin down four things. First, orientation 1 leaves the bitmap untouched and other values rotate it. Second, the loading dialog ignores outside touches but still cancels on back. Third, both dismissing and cancelling the dialog close the crop activity. Fourth, the dialog exists before the compress task's pre-execute runs.